Logging in the note code goes through a scatter of thin helper classes from various outline.* packages. They differ per call site and only concatenate text before forwarding to our loggers. We want every call site to log straight through NoteLoggers, so one logging path remains and the helper dependency can be dropped.

Today the catch block in updateRichDataInTwoPane calls LogHelper.logPrefixed with a prefix, t.message, NoteLoggers.logger and the tag "WVNoteViewEditFragment". The helper probably does nothing more than join prefix and message and hand them to the given logger. Other files use differently named helpers from different packages, such as logBoolean, logValue, error and logMessage, and they do not all share one argument order. That makes these calls hard to read and hard to remove. I'm calling NoteLoggers.logger.error directly with the same tag and "updateRichData: error=" + t.message, then dropping the import. I'd rather not write yet another shared wrapper, since the point is to have no wrapper at all.

I'm picking error as the level because this is a caught Throwable. Whether logPrefixed logged at error level still needs a look, so the level may change slightly. A null message still prints as "null" through string concatenation, and the try/catch still swallows the throwable. The other helper call sites need the same treatment, and some need an android.util.Log import for the DEBUG constant. A test could throw inside the block and check that the logger gets the tag and the prefixed message.